When a user pays for VIP with PayPal, approving the payment leaves them stuck on the pay screen. The VIP end shown on My VIP also stays at the old date until the app refreshes the user some other way. Only Google Pay closes the screen on success today. A confirmed payment from any pay way should close the pay screen and show the extended VIP end on My VIP right away. A cancelled PayPal payment should leave the current end untouched.

Right now `PayActivity.finishOnSuccess` takes a `googlePay` flag and calls `finish()` only when it is true. Its comment says a false argument leaves the activity open. So after a confirmed PayPal payment the pay screen probably stays up. Nothing in that path refreshes the session, so `user_vip_end_time` and the My VIP end-time text keep their old values. The cause is that success handling is keyed to the pay way rather than to whether the order is paid.

I'll reinterpret the argument as plain success. On true, the activity starts a background user-info request through `ServiceRequester.requestInBackground` with a Handler wrapping `UserInfoRefreshCallback`, and then finishes. That callback already turns any reply into the refresh-user-info broadcast that My VIP listens to, so I reuse it instead of writing a new receiver. It lives in another package, so the class and its constructor must become public. I'm using the application context because the activity is finishing straight away. Callers that pass this flag still need a look, so that a confirmed PayPal result probably passes true.

The existing PayPal test checked that a cancel left the pay screen open and the server order at status 1. I'm replacing it with a fuller flow. The user is already VIP for 90 days and opens the yearly item (`vip_year`). A PayPal cancel must leave `user_vip_end_time` unchanged. A confirmed payment sent through `PayResultListener.onSuccess` must finish the activity. My VIP's end text must then read `TimeUtils.formatSlashDateMinute` of the old end plus 365 days, and the pref must hold that exact value.